The TBJBuffer test suite does not cover two cases. One is reading a buffered object with a row limit of one when exactly one row is loaded. The other is calling check() on a buffer that has never been opened. Both are easy places for off-by-one or uninitialised-state bugs. Regression tests should pin down the expected behaviour: exactly one row is returned, and check reports 0.

The existing tests open a TBJBuffer, define objects and load rows. None of them asks for a result set with a row limit of 1, so nothing guards against a limit comparison that drops the only row or lets a second one through. For this I define object "S" with a two-field key, set the key to 1 and 2, load one row with value "a", and end the load. I then ask getResultSet for the key with a null third argument and a limit of 1. The test asserts that the first next() succeeds, that column 3 is "a", and that the second next() returns false. That covers both sides of the limit. The buffer name and row helper follow the patterns already in the class.

The second test builds a TBJBuffer and calls check() without ever opening it. It expects 0, meaning no error. An unopened buffer has no shared memory or monitor state yet, so check() probably should treat that as healthy and not fail or report a fault. I need to confirm what check() really does on the fresh-instance path. assertTrue has to be imported.